Dismissing a group from the owner/admin settings screen gives no feedback. The request goes out, but nothing says whether it worked, the settings screen stays open, and the group info and chat screens behind it remain on a group that no longer exists. The mute-all switch has a similar gap. It reports its new state to the caller as soon as it is flipped, before the server answers, and it stays flipped even if the request fails. Wanted: after a successful dismiss, show a confirmation and close the settings, info and chat screens for that group. After a failure, show an error and stay. For mute-all, report and confirm only on success. On failure, show an error and move the switch back to the last saved state.

At the moment, the dismiss row opens an AlertDialog, and its positive button calls viewModel.dismissGroup(groupId) and nothing else. The activity never learns the outcome. It doesn't toast, doesn't set a result and doesn't finish. The mute switch listener writes allMuted, calls viewModel.setGroupAllMuted, and straight away calls setResult(RESULT_OK) with extra_all_muted set to the new value. So the caller is told the new state whatever the server does. Also, allMuted is never set from the intent, so there is no saved value to restore when a request fails.

The root cause is that both view-model calls are fire-and-forget from the screen's side. The fix is to have them report success or an error message back, and to react in the activity. For dismiss I'm adding a dismissGroup() method on the activity. It passes a callback into viewModel.dismissGroup. On success it shows group_dismiss_success, posts a GroupQuitEvent with the groupId through FlowEvent, sets Activity.RESULT_OK and finishes. On failure it shows the error text, or group_member_manage_fail if that text is blank. I'm using an event rather than a result code for the other screens. GroupInfoActivity only reloads on RESULT_OK, and the chat screen may not be the direct caller at all, so an event is the only thing that reaches every screen for that group. GroupInfoActivity will observe GroupQuitEvent in initData and finish when the groupId matches. The chat screen needs the same treatment, and I still need to check whether it already listens.

For mute, allMuted is now set from extra_all_muted before the switch is checked, so it holds the last confirmed state. The listener becomes ChatSwitchListener(this, 2). The result goes to GroupAllMuteCallback, which on success updates allMuted, sets RESULT_OK with extra_all_muted and shows group_save_success. On failure it shows the error and sets the switch back to allMuted. With this, repeated toggles still carry back only the last confirmed state. The click handlers move into GroupManageCallback with an index per view. The dismiss confirmation dialog presumably lives in that handler's dismiss case and calls dismissGroup(); I need to verify it is still there. What those helper names mean beyond this wiring is unclear to me, but they need groupId, allMuted and the launcher to be reachable. So those fields stop being private, and the launcher is renamed roleManageLauncher.

Edge cases. Reverting the switch on failure sets isChecked while the listener is still attached. I need to check that the listener does not treat that programmatic revert as a fresh toggle and send another request. A dismiss event for a different group must not close an unrelated info screen, which is why the groupId is compared. A blank error string has to fall back to the generic failure text.

Other changes. ChatRoomViewModel.dismissGroup and setGroupAllMuted need the callback parameters. The strings group_dismiss_success, group_save_success and group_member_manage_fail have to exist. The GroupQuitEvent import needs to resolve to a type that carries a groupId.

A test should pin down several things. A successful dismiss toasts, posts the event for the right group, sets RESULT_OK and finishes both the manage and info screens. A failed dismiss leaves the screen open and shows the message. A failed mute restores the switch to the intent's initial value and leaves no RESULT_OK behind. A successful mute returns the new value in extra_all_muted.